The listener that finishes a download, moving the file into the app folder and recording its new path, talks to the file-download library through single-letter types, fields and methods. Examples are `c_2.g`, `e_4`, `j_2.a()` and a context taken from `e.e.c.c0.a.b_3`. Nobody can tell what these mean, and they break as soon as the library is referenced by its real API. I want this listener to use the library's public names and accessors while keeping the same behaviour: after a task ends, the file moves and the stored path is updated.

Right now the class implements an interface called `l`, and only its `c(a task)` callback does any work. It casts the task to `c_2` and reads the file name from field `g` and the URL from field `e_4`. It builds the source folder from `j_2.a()` and creates `DownloadDao` with a context from `e.e.c.c0.a.b_3`. It then moves the file into `AppFolders.appFolderPath` and calls `updatePath` with the new path and the URL. Any exception is printed, and the path is not updated. The other callbacks are empty. None of these names say what they are, and the cast to a concrete class hides which accessors I am relying on.

The neighbouring download code is moving to the named filedownloader API, so this class should implement `FileDownloadMonitor.IMonitor`. The work goes in `onTaskOver(BaseDownloadTask)`. I take the name from `task.getFilename()` and the URL from `task.getUrl()`, so no cast is needed. The temp folder comes from `FileDownloadUtils.getDefaultSaveRootPath()` and the context from `FileDownloadHelper.getAppContext()`. The IMonitor interface declares five callbacks rather than four: two `onRequestStart` overloads, `onTaskBegin`, `onTaskStarted` and `onTaskOver`. All of them except `onTaskOver` stay empty. I keep the try/catch so a failed move still leaves the stored path alone. Wrapping the old types in an adapter would only keep the unreadable names around.

Whatever registers this monitor with the library, and whatever depended on the old interface, still needs a look so it compiles against `FileDownloadMonitor`. A test should check three things: that `onTaskOver` moves the named file from the default save root into the app folder, that `updatePath` receives that joined path and the task's URL, and that a failed move leaves the stored path unchanged.